The checked-change handlers in the notification sound settings screen call their boolean parameter `z`. That includes the five sound options (default, system, piano, alert, ding) and the lambdas that wire them up. Each handler's logic depends on that flag, since a handler acts only when its button becomes checked. A bare `z` makes readers stop and work out what it means. I'd like the parameter renamed so the name states it is the checked state, matching the wording the surrounding comments already use. Behaviour must stay exactly the same. The same cleanup is happening on the other settings screens, so the naming should match across them.

Each sound handler, such as `onDingChecked$lambda$3`, `onDefaultSoundChecked$lambda$4`, `onSystemSoundChecked$lambda$6`, `onPianoSoundChecked$lambda$7` and `onAlertSoundChecked$lambda$8`, takes the fragment, the `CompoundButton` and a boolean named `z`. Every one of them branches on `if (z)`. Only the button that becomes checked saves a `NotificationSound` of its type through `getNotificationSoundManager().setSound(...)` and then previews it. The doc comment on the ding handler already explains that the button being unchecked reports false and is ignored. The code doesn't say that, though, because the flag has a meaningless name.

The cause is naming only. `z` says nothing, while `CompoundButton.OnCheckedChangeListener` calls this argument the checked state. I'll rename it to `isChecked` in all five handler signatures and in the `if` that reads it. The lambdas in the setup code pass the flag through as `(compoundButton, z) -> ...(this, compoundButton, z)`, so I rename it there too. Otherwise the two names would drift apart and the rename would look half done.

I considered going further. The handlers share a clear shape: save the type, release the preview player, create a `MediaPlayer` from a raw id, play it. One parameterised handler could replace them. I'm keeping this to a rename on purpose. The system sound handler differs: its comment says it previews the device's default notification sound, with 2 meaning `RingtoneManager.TYPE_NOTIFICATION`, instead of using a bundled file. The ding handler also comments on `MediaPlayer.create` returning null. Merging them would mix a behavioural refactor into a readability change and make review harder. The `$lambda$N` method names are unclear, but renaming them isn't needed for this goal, so they stay.

There are no real edge cases, because a local parameter rename doesn't change semantics. The order of save-then-play is untouched, so the choice still persists when no player can be created. The unchecked callback still does nothing. The one thing to check is that `isChecked` doesn't shadow a field or a method with that name on the fragment or `BaseFragment`. A plain `boolean isChecked` local can't shadow a method, so only a field with that name would need a look. The `compoundButton` parameter keeps its name. The `backButton` listener already uses `clickedView` and doesn't take this flag.

Other screens get the same treatment so the convention is uniform. `onAutoSwitchChanged$lambda$0` in `InAppNotificationFragment` passes the flag on to `setTrackingEnabled`. The theme handlers in `ThemeSettingsFragment` include the dark-mode switch and the radio-style theme buttons. The theme doc comment mentions "z false", so that prose has to follow the rename as well. It's probably worth searching the project for other `OnCheckedChangeListener` lambdas that still use `z` so none are missed.

A test can't detect a name, so the useful checks are behavioural and should pass unchanged. Checking a sound button should store that `NotificationSound.Type` through the manager. The same handler called with false should leave the stored sound alone and create no player. The choice should still be saved when `MediaPlayer.create` returns null. If such tests exist, this change should leave them green without edits. The build compiling is the main confirmation.